The forgot-password flow is not checked for what happens when the server cannot be reached. A failed reset or a failed SMS-code request must never look like success. The user should get a clear failure toast, and the code button should return to its normal "发送验证码" label so they can try again. We want a test that pins this down, because a silent "success" while offline would strand users.

The account screen test already covers the wrong-code case. It types a number, presses bt_regist_login, and waits for the wrong_code toast. It then goes on to the happy path through askForTheSmsCode and the server-issued code. It never covers an unreachable server. The point I want to pin down is that neither the reset nor the code request can be taken as done when the request fails. For that I need to point the app at an origin where nothing is listening. The app probably reads its server origin from NetworkBase.SETTINGS shared preferences under NetworkBase.SERVER_ORIGIN. Overriding that value with Host.nobodyListening() is less intrusive than stubbing the network layer, and it exercises the real failure path. I commit rather than apply, so the change is visible before the click.

While offline, I press the reset button and expect "重置密码失败". I also enter an image code, request an SMS code, and expect "发送验证码失败". Then I wait until bt_getyanzhengma reads "发送验证码" again, so a failed send does not leave a countdown running or the button stuck. Afterwards I call Host.server() to restore the origin, so the existing happy path still runs against the live server. The import additions for Context and NetworkBase follow from this. Whether the screen code already shows these toasts and resets the button on failure still needs a look.